Several background bitmap tasks still use an old style: locals are declared bare at the top of performInBackground, or at the top of the method, and assigned much later. In the square full-size drawing task this means a block of uninitialised variables (rotation angle, source bitmap, ratio, crop rect, final bitmap) that the reader must track across the whole method. The code is harder to follow and easier to misuse. Tidy this up so each local is declared where it is first given a value. The change is purely for readability and must not alter behaviour.

In DrawSquareFullSizeBitmapTask.performInBackground the method opens by declaring rotationAngle, sourceBitmap, rotateImageAngle, ratioFullToViewSizedBitmaps, originalScaledRect and finalBitmap without values. Each one is then first assigned further down: rotationAngle from imageSettingsStore.getRotationAngle(), sourceBitmap from tryToLoadImage, rotateImageAngle from getRotatingAngle, the ratio from the source height over viewSizedBitmapHeight, the rect copied from initialCropRect, and finalBitmap from SquareImageUtil.makeSquareBitmap. The split between declaration and assignment adds nothing. It only makes the reader scroll to find a type and wonder whether a value is used before it is set.

My plan is to delete the header block and put the type on each first assignment. I am not making these locals final or restructuring the method, because that would widen the change. One case needs care. sourceBitmap is reassigned after the first load, in the backup-Uri fallback and probably in the rotation branch, so it has to stay a plain mutable local declared at the tryToLoadImage call. Any later reassignments of it stay as assignments, not new declarations. The other variables are assigned once, so their new declarations sit exactly where the first assignment already is. That keeps the order of calls, including publishProgress, unchanged.

On scope, moving a declaration down is only valid if nothing reads the variable earlier. Reading the method, each one is first used after its assignment point, so the compiler's definite-assignment rules already held and still hold. The rotation-angle checks for 90 or 270 and the crop rect scaling by the height ratio are untouched.

The same pattern shows up elsewhere, so I am fixing it in the same pass. In LoadViewSizeBitmapTask, outWidth, outHeight, sourceBitmap and rotateImageAngle get inline declarations, and the pointless finalBitmap alias goes away so the method returns sourceBitmap directly. In SaveBitmapToFileTask, filePath is declared where it is built. In SaveUriToFileTask, filePath and the BufferedOutputStream os are declared at their assignments. I need to confirm that os is not referenced in any earlier catch or cleanup, because the null-initialised declaration might have existed for that.

Since behaviour must not change, no new test logic is needed. Existing tests for these tasks should still pass unchanged. If coverage exists, the useful checks are that a rotated 90-degree source still gets its width and height swapped, that the backup Uri fallback still supplies the bitmap, and that the scaled crop rect matches the height ratio.